The device drivers report the probe outcome to the app controller through several different method names across the drivers: setDeviceState, setStatus, setDeviceType, showError or setFlag. In each case it is a code plus 0. This board should use the same single, consistently named controller call as the others, so the controller has one entry point.

Right now, after the connect probe and the reconnect record finish, this board calls StartPoint.appController.setDeviceState with the reported deviceType and 0, but only when deviceType is not -1. It then passes the result code to UpdateConStatPanel and calls ChangeSettingsPanel. The sibling boards make the same kind of call under other names, which is why the controller surface is scattered. The controller is moving to one method, showMessage, with the same (code, 0) shape, so I switch both call sites here to that name. I keep the arguments and the -1 guard exactly as they are, rather than adding a wrapper or keeping an alias for the old name.

Nothing else in these methods changes. The result code still drives the status panel, and the settings panel is still refreshed. The old setDeviceState name probably has no remaining callers once all drivers switch, but that still needs a check across the project. A test should pin two things for both Connect and Reconnect. When the device type is -1, the controller is not called. Otherwise it receives exactly (type, 0), and the status panel still gets the probe's result code.